Reversing a fragment from the edit timeline has no test. Split, speed, reorder and delete are covered, but the reverse button is not, so nobody knows whether a reversed fragment really plays its frames last to first or just gets renamed. Under the test runner the video demuxer gives no frame times or key-frame flags, so the reverse code has nothing to work with. The goal is a test proving that reversing a fragment swaps the clip for a new file whose frames come in reverse order, so regressions are caught without a device.

The fragments test drives the editor through the host helper and checks the blackboard's videos afterwards. Reversal is the one fragment action it never touches. I think the reason is that Robolectric's extractor returns sample bytes but reports no sample time and no sync flags. The reverse path almost certainly needs both, to find key frames and to walk them backwards, so under Robolectric it could not produce anything meaningful. I could stub out the reverse routine, but then the test would prove nothing about the real extractor-to-muxer path.

I want the demuxer to behave like a device's for tracks we describe. That means an extractor shadow, installed for every test through robolectric.properties. For a track registered with ShadowMediaExtractor.addTrack whose format carries KEY_MAX_INPUT_SIZE, it treats the data as fixed-size frames at KEY_FRAME_RATE, each one a key frame. Any other track keeps Robolectric's answers, so existing tests are unaffected. The publish test can then use the same shadow to compose a real MP4.

In the test I register eight distinct 16-byte frames, one per second, against the clip's own file path. Each frame is padded to exactly the max input size so the frame boundaries line up. I select fragment 0 through the MultipleVideoLineView listener, tap lay_cut_revert, and settle in 200 ms steps, up to 25 times, until the "已倒放" toast appears. Then I pin two things. The clip's file name ends with "_revert", and its bytes equal the frames concatenated in reverse order. The second check relies on the muxer under Robolectric writing the raw samples in the order it receives them, which probably holds but is worth confirming.